In TabIconUpdater, the code that builds the message tab's icon names its two temporary drawables `d`. One is for the normal (unchecked) state and one is for the checked state. Because they share one name, it is hard to see which state each belongs to. I would like them renamed after their purpose, as part of a wider naming cleanup. How the tab icon looks and behaves must not change.

Right now the runnable builds a StateListDrawable from two inflated tip views. If `activity.msgButtonNormalIcon` is non-null, it wraps that bitmap in a BitmapDrawable and sets it as the background of the `msg_selector` view in the normal tip view. Otherwise the layout's own background stays. The checked view works the same way: it first gets `R.drawable.session_msg_checked`, and `activity.msgButtonCheckedIcon` replaces that only when it is loaded. Each view is then turned into a bitmap and added under the negated and plain `state_checked` attributes. Both conditional blocks declare a local called `d`, so anyone reading them has to work out from context whether it is the normal icon or the checked one.

I will rename these locals to `normalIcon` and `checkedIcon`. Each is scoped to its own if-block, so the rename cannot clash with anything or reach outside the block. The null checks, the order of the background calls and the deprecated `setBackgroundDrawable` use all stay exactly as they are. Changing any of them would turn a pure naming cleanup into a behaviour change. The same kind of renaming is being done elsewhere, for example `progressbar` becomes `progressBar` in ToolboxRoleCardTask. Behaviour is untouched, so no new test is needed. A quick check that the icon still switches between its normal and checked states, with and without loaded bitmaps, is enough.